The list adapters and fragments look up layouts, view IDs and strings through the hand-kept `res.LayoutIds`, `res.ViewIds` and `res.StringIds` holder classes. These can drift from the real resources. Code should use the generated `com.fenvezo.android.wordweb.R` class directly so that resource references are checked by the build.

Right now `ReferenceListAdapter.getView` inflates its row with `LayoutIds.referenceRow` and finds the label with `ViewIds.referenceText`. Its siblings, such as `WordListAdapter`, `WordAdapter`, `SelectableListAdapter`, `ResultsAdapter`, `WordListAdapter2` and `HistoryFragment`, do the same, and `HistoryFragment` also pulls dialog text from `StringIds`. These holders are an extra layer that someone must keep in sync by hand. Going straight to `R.layout.*`, `R.id.*` and `R.string.*` drops that layer and lets the build catch a bad reference. I considered keeping the holders and making them forward to `R`, but that keeps the duplication for no gain.

The change is mechanical. I swap the `res.*` imports for `com.fenvezo.android.wordweb.R` and map each constant to the `R` entry with the same name. For this to compile, each name must exist under `R`: referenceRow, referenceText, checkableRow, wordText and the others. I still need to check that against the resource XML. Other users of the `res` holders probably remain elsewhere, and they need the same treatment before the holders can go. A test should inflate each row and confirm the label view is found and non-null.